The holder-details section builds its full-name and date-of-birth texts through a `StringUtils.concat` helper, which hides what each string looks like. Text building should read directly, matching the cleanup elsewhere, while the name and age lines keep their current output.

Today `fullName` comes from `StringUtils.concat(holderName, " ", emptyText)` and `ageText` from `StringUtils.concat(dobLabel, ": ", age)`. The helper adds nothing a reader can see, and other screens in the same cleanup are dropping similar wrappers (`A.f_2.l`, `q.s_2.d`, `e.e_2.f`) for plain concatenation or templates. Java's `+` states the format inline, so I am replacing both calls with it rather than keeping or renaming the helper. I still need to confirm that the helper does plain joining with no trimming or special null handling. Otherwise the output could shift.

One edge needs a look. With `+`, `fullName` can never be null, so the `fullName == null` check that falls back to "N/A" can no longer trigger. A null `holderName` would now give the text "null". I'll check whether that fallback was ever reachable and raise it separately. A test should check that the name renders as holder name, a space, then `emptyText`, and that the age line renders as label, ": ", then age.